The soft shadow drawn behind the suggested-friend card sits in the wrong place. It is pushed down at the top but widened on the right, and its bottom stays flush with the card. The card looks lopsided. It should read as a drop shadow: the rounded shape keeps the card's width and sits shifted straight down.

The case-3 branch of MappingFunction sets a faint paint colour. It computes R1 as drawScope.R1(2.0f), which is probably a dp-to-pixel conversion. It then draws a rounded rect with 32-unit corners through canvas.w. Left is 0 and top is R1. The right edge is the high 32 bits of drawScope.e() unpacked as a float plus R1, and the bottom is the low 32 bits plus zero. So the offset lands on the top and the right edge instead of the top and the bottom. The shape gets shorter and wider, not moved down. The comment says the same: with R1 at 4 and width 100 it spans 0..104 across.

The fix moves R1 from the right term to the bottom term. The shape then spans R1..height+R1 down and keeps the full width, a plain downward shift of the size-sized rect. I considered translating the canvas instead. Keeping the explicit coordinates is smaller and matches how the call is already written. I also need to update the comment to describe the vertical shift, using height 100 and span 4..104. Nothing else needs to change. A screenshot or draw-call check should pin down left 0, top R1, right equal to the width, and bottom equal to height plus R1.